The Java click listener on the go-ad-free dialog button needs a block it can construct from the page view count manager, the activity and a continuation, and then launch in a coroutine scope. No such block exists today, so the button cannot run the dialog's coroutine work from Java.

Right now goAdFreeDialogCoroutine is an internal suspend extension on PageViewCountManager that takes an Activity. Java cannot call a suspend extension directly, and cannot easily write a suspend lambda. The listener already builds its block with three constructor arguments: the manager, the activity, and a Continuation it has on hand. So I want a small public class that implements suspend (CoroutineScope) -> Unit and whose invoke calls manager.goAdFreeDialogCoroutine(activity). I could give Java a plain wrapper that launches the work itself. But matching the shape the listener already builds means the Java side stays as it is.

The continuation argument is never used, so I suppress the unused-parameter warning instead of dropping it. Dropping it would break the constructor the listener calls. The scope passed to invoke is ignored too, because the extension does not need it. The Java listener still needs a look to confirm it passes the arguments in this order. A test should check that invoking the block runs goAdFreeDialogCoroutine on the given manager with the given activity.